The dialog helper exposes the same loading-indicator toggle under several names: showLoader, showProgress, showLoading, setProgressVisible and setProgressShown. Screens pick one at random, which makes the code hard to read and search. Every screen should use a single, consistently named call, with the same arguments and behaviour as today, and no loading indicator that behaves differently.

In this activity, both EncryptedRequest.ServiceCallback objects call ReceiptDialogs.showLoader with the activity and a boolean. onStart passes false and onComplete passes true. The comment in the dashboard screen explains the convention: the flag is false while loading and true once a result arrives. So the boolean really means "finished", not "show". Other screens toggle the same dialog through showProgress, showLoading, setProgressVisible or setProgressShown. I am settling on toggleProcessingDialog as the one name for all of them.

The change here is a pure rename at the four call sites. The arguments stay exactly as they are, because flipping the boolean's meaning at the same time would invert every caller's behaviour. The Java callers reach the helper through the companion as well, so whatever the one function looks like, it probably needs to stay callable from Java that way. I still need to check the helper's declaration and remove the aliases once every caller across the project has moved. A test should confirm that onStart shows the dialog and onComplete dismisses it, just as before.